On the home screen, tapping a commodity inside a curation theme row or a lightweight theme row reports the wrong theme position, or no position at all, in the click action. The theme index is often missing (null) or stale, especially right after the list first renders or after rows are recycled while scrolling. Analytics and navigation that rely on knowing which theme the tapped commodity belongs to get bad data. When a commodity is tapped, the click action should carry the theme row's current adapter position as it stands at tap time.

Today, in both `HomeCurationThemesListAdapter.bind` and `HomeLightThemesListAdapter.bind`, `themePosition` is computed once, at bind time. The code casts `binding.root.parent` to a `RecyclerView` and asks it for `getChildAdapterPosition(binding.root)`. The nested commodity adapter's `action` then captures that value and passes it to `CurationThemeCommodityClickAction` or `LightweightThemeCommodityClickAction`. The trouble is timing. During binding, a view holder's root is usually not yet attached to its parent RecyclerView. The safe cast therefore yields null and the position is null. Even when the view is attached, the value is frozen. After a recycle, or after items shift, the captured number no longer matches where the row actually sits.

The fix is to defer the lookup until the click happens. I turn `themePosition` into a lambda that performs the same parent lookup, and call it inside `action`. That way the position is read when the user taps. By then the row is attached, and its current adapter position is what `getChildAdapterPosition` returns. I considered passing the `position` argument that `HomeListAdapter` might give `bind`, but `bind` only receives the binding and the item. A bind-time index would also go stale for the same reasons, so I'd rather not touch the base class's signature. The lambda keeps the change local to these two adapters. It closes over `binding`, which belongs to the theme row and stays tied to that view. Note that inside `bind`, `binding` refers to the outer theme row binding, not the inner commodity binding.

Edge cases remain. If the row is detached when tapped, which is unlikely, the lambda still returns null, the same as before. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` during layout changes. I'm not changing how that case is handled. The click action types already accept the nullable Int that the lambda returns, so their constructors need no change. It's probably worth checking whether any other adapter in this file captures a parent position at bind time the same way. If one does, it has the same bug.

A test should bind a theme row, attach it to a RecyclerView, and trigger a commodity click. It should assert that the action's theme position equals the row's adapter position and is not null. A second check should move or recycle the row and confirm that a later click reports the new position.